The CircularLayoutManager tests check explicitly set attributes but not what happens when attributes are left out of the layout, or when an unsupported gravity is passed. We want defaults and the rejection of invalid gravity values pinned down, so regressions surface early.

The existing test class builds a RecyclerView and checks that attributes given in the layout, such as scalingFactor 1.5 and scaling true, reach the manager. Nothing checks the path where attributes are omitted, and nothing checks that GravityAttrs rejects values it does not handle. If a default drifts or a conversion starts accepting bad input, no test would catch it.

I am adding one test that builds a plain recyclerView() and asserts six defaults: gravity START, orientation VERTICAL, radius 2000, peekDistance 500, rotating false and scaling false. I am taking these values from what the manager currently yields, so I still need to confirm them against the attribute defaults before trusting them. The same test asserts that GravityAttrs.horizontalGravity(Gravity.START) and GravityAttrs.toBinaryFlag(2) throw IllegalArgumentException. Those are probably the two conversions that map layout values to gravity, and both should reject anything outside their supported set. No production code changes.